The two-argument callback that dispatches PK records events to PKRecordsFragment is hard to read. Its constructor parameters and locals have names like pKRecordsFragment, i, obj, obj2, str, intValue and bindingViewHolder2, which say nothing about what the values mean. Anyone tracing a click on an opponent or on the self user, or a date result, has to work out from the casts which argument is which. The names should describe their roles: the fragment, the id, the first and second arguments, the position, the key. The same cleanup is going into the sibling callback classes. Dispatch behaviour must not change.

PkRecordsBiCallback holds an id and a fragment. In invoke it switches on the id. Case 0 casts the first argument to a BindingViewHolder, unboxes the second as an Integer and calls onOpponentClick. Case 1 casts a String and a Bundle and calls handleDateResult. Case 2 casts a BindingAdapter and a RecyclerView and calls setupAdapter. Every other id, negative or 3 and up, falls to the default, which unboxes a position and calls onSelfUserClick. The logic is fine. What hurts is the naming: obj and obj2 hide which argument is which, and the default branch's bindingViewHolder2 and intValue2 look like copies of case 0 rather than the self-user path.

I'll rename only. The constructor takes fragment and id. invoke takes first and second. The locals become position, key, selfHolder and selfPosition. I thought about pulling the unboxing into a helper shared by case 0 and the default, or turning the int id into an enum. Either would change structure and drift from the sibling callbacks, which are getting the same pure rename, so I'll leave both alone. The existing comments stay accurate: the null-unboxing NullPointerException, the String-before-Bundle ordering, and the catch-all default. The casts are unchanged, so a null position still throws and swapped arguments in case 1 still fail with ClassCastException.

Nothing outside this class should need changing. Callers construct it positionally, and the field names id and fragment stay the same, though a quick search for reflective or named access is worth doing. A test should check that each id reaches its target with the arguments in order: 0 to onOpponentClick, 1 to handleDateResult, 2 to setupAdapter, and 3 and a negative id to onSelfUserClick. It should also confirm that a null position still raises NullPointerException.